The video asset model keeps the parsed "out_point" value in a field called `episode`. Readers of the code take it for an episode number, not a time in seconds. The field should carry a name that says what it holds, so the player duration logic can be read correctly.

In `VideoShowItemModel`, both JSON parsing paths pass `o.optString("out_point")` through `parseDuration` and store the result in the inherited `episode` int. `PlayerFragment` then multiplies that value by 1000 to get `videoDurationMs`, so it is a time in seconds. The name is simply wrong. I rename the field to `outPoint` in `VideoAssetModel` instead of adding a new field next to the old one, because two fields for one value would drift apart.

Every reference has to move with it. That covers the declaration, the default of 0 in the constructor, the Parcel read and write at slot 23, both parse paths here, both in `VideoScheduleItemModel`, the player fragment and the log builder in `PlayerActivity`. The Parcel order and the int type stay as they are, so parceled data stays compatible. The compiler will catch any missed reference. A test should check that a parsed "out_point" lands in `outPoint` and survives a Parcel round trip.